The monitor screen needs to be able to get the camera's streaming info back and show it as its overlay, but that role is parked with the unfinished callback roles, not in the working dispatcher. Once the monitor asks for a stream config result, the answer should reach the monitor fragment's overlay. It should not fall through to the clip player's handler and crash on a wrong cast.

Right now the kept DispatchingCallback's onResult has no branch of its own for kind 0. A comment there says the monitor screen state "waits" in the pending file, and every kind falls to the default branch, which casts target to PlayerClipInfoFragment. A callback built with kind 0 and a ScreenState target would therefore hit a ClassCastException. The working handler for kind 0 already exists in the pending DispatchingCallback. It casts the target to ScreenState, takes CameraState2.data as StreamingInfo and calls fragment.setOverlay. So I'm moving that case into the kept class as-is, not writing a new handler. The kept class already implements ValueConsumer and switches on kind, and the class comment says each kind must match its target's type. Once the pending file has no onResult left, it no longer needs ValueConsumer in its implements list, and both header comments need to list the roles in their new homes.

Two edge cases. A null data passes the cast and reaches setOverlay as null, so I should probably check whether setOverlay copes with that. A data value that isn't a StreamingInfo would throw. A test should build kind 0 with a ScreenState and a CameraState2 wrapping a StreamingInfo, and check that setOverlay gets that exact object. It should also check that kind 13 still goes to the clip player path.